The loadPlaylist parameter in Audio237716 has the unclear name maxModificationAgeModsec, even though the value is a maximum file age in milliseconds. It should have a clear name that matches what it holds, as sibling activities and playlist managers do. This is a pure readability fix, and behaviour must stay the same.

Today loadPlaylist(long maxModificationAgeModsec) builds the LOAD intent for the playlist manager. It puts PLAYLIST_FILENAME under the FILENAME extra and the long under the MAX_AGE_MILLISECS extra, then starts the service. The Javadoc already says the value is in milliseconds and is the maximum age of the saved file. The parameter name is an odd, unclear abbreviation that hides this. The fix is a plain rename to maxAgeMillis in the signature, in the putExtra call, and in the Javadoc, where the comment names the parameter.

I am choosing maxAgeMillis, not something like fileAge or a seconds-based name, for two reasons. The extra key says MILLISECS. The receiving manager compares the value against elapsed millisecond timestamps. Matching the name now used in the other activities keeps the codebase consistent.

Callers pass the value by position, so they need no edit. The extra key and the value stay the same, so nothing changes at runtime. There is no new behaviour to test. A check that the intent still carries the same MAX_AGE_MILLISECS value is enough.